The application class still passes raw string literals to Android APIs. It looks up the vibrator service with "vibrator" and checks the notification side-channel extra with "android.support.useSideChannel". These magic strings are easy to mistype and hard to search for. The calls should use the platform and AndroidX named constants instead, with no change in behaviour.

In ClipboardApplication, the haptics setup gets its Vibrator by calling getSystemService("vibrator"). The notification path reads the built notification's extras and checks getBoolean("android.support.useSideChannel") to decide whether to post through the SideChannel handler instead of directly. Both literals are the values behind framework names: Context.VIBRATOR_SERVICE, and NotificationManagerCompat.EXTRA_USE_SIDE_CHANNEL in AndroidX. Using the named constants keeps the runtime values the same and makes the intent readable. It also ties the side-channel key to the library that defines it, so the check keeps matching even if that library's key were ever different.

This needs an import of androidx.core.app.NotificationManagerCompat. Context is probably already available here, but I should confirm. The same cleanup is under way in MainActivity for intent actions, extras and flags, so this file follows that pattern. A test only needs to check that a notification whose extras set the side-channel flag still goes through the SideChannel handler, and that haptics still gets a Vibrator instance.